MainActivity keeps a lazily built object called a view model, typed MainViewModel and stored in viewModelLazy. It is not a view model at all. It is the activity-result launcher registered for the in-app update flow, and MainActivityHandler uses it to start a flexible update. The misleading name makes the update code hard to follow and invites people to put unrelated state there. The field, the type and its supplier should be named after what they really are, with no change in behaviour.

Today MainActivity holds viewModelLazy, built through LazyKt.lazy with a ViewModelSupplier(this, 9). Its value is a MainViewModel in the app.viewmodel package, and that class extends ActivityResultLauncher<IntentSenderRequest> and wraps a registered launcher. onCreate reads the lazy value inside its try block before calling checkForNewVersion. Its own Javadoc says that first read happens there, and it matters because registerForActivityResult has to happen before the activity is started. checkForNewVersion reads the value again after it stores appUpdateManager. MainActivityHandler pulls the same value as an ActivityResultLauncher to launch the update flow. Nothing about the type is ViewModel-like, so the problem is only the name.

I want a pure rename. The class becomes UpdateFlowLauncher in app.ui, the initializer becomes UpdateFlowLauncherInitializer in app.callbacks, and the field becomes updateFlowLauncher. In onCreate and checkForNewVersion the local becomes launcher. I keep the lazy wrapper and the variant argument 9 as they are, and I do not restructure to make the field a plain launcher. The early read in onCreate is what forces registration at the right point in the lifecycle, and changing that would be a behavioural change. I also keep the local reads even though the locals are unused, because the read is the side effect that matters.

Every other user of viewModelLazy or MainViewModel has to follow, including MainActivityHandler's lookup and the class Javadoc. Other places probably still refer to the old supplier or package, so I still need to search the project for them. A test should check that onCreate still initializes the launcher before checkForNewVersion runs. It should also check that the handler can still cast updateFlowLauncher's value to ActivityResultLauncher and launch the flexible update.